The view-binding class for BanquetPreviewTimeSessionActivity looks up its views through a helper imported as `butterknife.c.a_2`, called as `a_2.c(...)`. That name is unclear and probably does not match anything the ButterKnife library provides. Sibling binding classes use yet another form. As a result, this class and others like it cannot be counted on to compile or to bind views consistently.

All twelve fields should be bound through ButterKnife's standard required-view lookup, as in the other activities. Each field must keep its current view id, expected type and descriptive field message.

Today the constructor of BanquetPreviewTimeSessionActivity_ViewBinding assigns twelve fields: restIcon, restNameTv, restAddressTv, headerLayout, timeSessionRecyclerView, bottomLayout, rootLayout, titleTv, specialResponseTv, availableIcon, smallAmountIcon and fullIcon. Each one comes from `a_2.c(source, id, "field '…'", Type.class)`, and `a_2` is imported from `butterknife.c`. The arguments look right: a root view, a resource id, a human-readable description and the expected class. What is unclear is the helper they go to. I can't tie `butterknife.c.a_2` to anything the ButterKnife dependency exposes, so the class probably doesn't build against the real library.

This isn't a one-off. Other binding classes, such as PaymentCardListActivity_ViewBinding and AppointmentStaffActivity_ViewBinding, import `butterknife.c.Utils` and call `Utils.c`. FormActivity_ViewBinding uses the same `a_2` form as this class. The cause is the same everywhere: the binding code points at a helper class and method whose names don't line up with the library's own. The library's helper for this job is `butterknife.internal.Utils.findRequiredViewAsType`, which takes exactly the four arguments already being passed.

I could add a small `a_2` (or `Utils` in `butterknife.c`) shim that forwards to the library, but that keeps an unclear name alive and splits the bindings across two conventions. I could also drop the helper and use `findViewById` with casts. That would lose the field-name message the required-view lookup gives when a view is missing or has the wrong type, and it would break from how every other binding here is written. So I'm switching the import to `butterknife.internal.Utils` and each call to `Utils.findRequiredViewAsType`. Every id, description string and target class stays exactly as it is. For example, rootLayout stays a CardView and restIcon stays a CircularImageView, so behaviour and error text are unchanged.

Because this is a mechanical rename, the main risk is a slip in one of the twelve lines: a changed id, a mistyped description, or a dropped class argument. I'll keep each call's arguments byte-for-byte. The `unbind` override that follows the constructor needs a check to confirm it doesn't use the old helper too. The same switch has to happen in PaymentCardListActivity_ViewBinding, AppointmentStaffActivity_ViewBinding and FormActivity_ViewBinding. Any other binding classes still importing from `butterknife.c` probably need it as well, and a project-wide search for that package will find them.

The first check is that the module compiles with no reference to `butterknife.c` left. Beyond that, a test should inflate the activity's layout, construct the binding, and assert that all twelve fields are non-null and of the declared types. A second test should bind against a layout missing one of these ids and assert that the failure message names the field, for example "field 'restIcon'", so the descriptive strings are shown to still reach the user.